The Hilt base class for the participant detail bottom sheet does not wire into Hilt's own runtime. It builds and checks its fragment component through project classes with unrelated or unclear names: a Glide-package helper for the ViewModel factory, a persistence class for precondition checks, a UI helper for the context-fix flag, and a cast of the component to an unrelated type before injection. This is fragile and hard to follow, and it may fail when the component does not implement that type. Make it behave like a standard Hilt fragment base, consistent with its sibling fragments.

Today the base class holds a components.ComponentContext as its view context and a components.ComponentManager as its lazily created component holder. It checks attach consistency through EventPersister.checkState and ComponentManager.baseContextOf. It reads the context-fix flag through UiHelpers.isFragmentGetContextFixEnabled and builds the default ViewModel factory through c_2.n from a com.bumptech.glide package. None of these names says it belongs to dependency injection. A reader cannot tell what c_2.n does, and a precondition helper on a persistence class is misplaced. The sibling Hilt bases for the after, before and cheer-message fragments have the same problem, so I am fixing them together.

Injection has a concrete weakness. Both onAttach overloads cast the result of get() to participant.detail.AxisMapper, and the line after next casts it again to ComponentBindings. The AxisMapper cast does nothing for injection, since only the bindings are used to build the AnalyticsTracker from the singleton component's analytics forwarder provider. If the generated component does not implement AxisMapper, that cast probably throws before injection ever runs. I am keeping the result as a plain Object and casting only to ComponentBindings, the type actually used.

For the rest I am moving to the Hilt runtime pieces these calls correspond to. The view context becomes a ContextWrapper created by FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The component holder becomes a FragmentComponentManager. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the existing error message. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could have renamed the project wrappers instead. That would keep two parallel implementations of the same Hilt contract, with no guarantee they stay in step with the Hilt version in use, so relying on the library directly is simpler. The double-checked locking around generatedComponentManager, the componentLock, and the injected guard stay as they are.

One point needs care. The old flag call was named "Enabled" and the new one is named "Disabled", but both results go into contextChecked. I need to look at how getContext reads contextChecked in this class and make sure the branch still returns null, or not, in the same situations as before. Otherwise fragments detached mid-lifecycle could start leaking or hiding the wrapped context. The attach check also needs a look. findActivity must unwrap the wrapper down to the activity the same way baseContextOf did, or a single normal attach would trip the "onAttach called multiple times" check.

Beyond this file, the other Hilt fragment bases need the same substitutions. The before fragment has nothing to inject, so its onAttach should simply call get() with no cast and no unused fragment local. After all callers move, the components package, the c_2 helper and the UiHelpers and EventPersister methods may have no users left. I need to check before deleting anything. The R import and the EventBaseBottomSheetFragment superclass are untouched.

A test should attach the bottom sheet to an activity and confirm that analyticsTracker is non-null after the first attach, and that a second attach to the same activity does not re-inject. A reattach to a different activity should fail with the existing message. A ViewModel obtained without an explicit factory should still resolve through the fragment's default factory. Views inflated through onGetLayoutInflater should carry a context that leads back to the hosting activity.